SponsorItemAdapter still writes its fragment parts (article, Google, article-house) through a `write` entry point. Most adapters now serialize through `toJson`. These calls should use the same `toJson` entry point, so that serializing a sponsor item stays consistent with the adapters it delegates to.

Right now the serializer writes `stat_target`, then hands each fragment to its adapter. It calls `SponsorPurchaseArticleAdapter.write`, and it calls `StatTargetAdapter5.write` and `ArticleWrapperAdapter6.write` inside their null checks. Sibling adapters such as SponsorItemAdapter6 and SponsorItemAdapter7, and others like ActionAdapter2 callers, are moving to `toJson`. `TypenameAdapter6` is already called that way elsewhere. So the fragment adapters probably expose `toJson` as their public serialization method, and `write` is the odd one out. I could add `write` aliases on each fragment adapter, but that keeps two names for one job. Switching the call sites is the smaller, consistent fix. The arguments and the surrounding null guards stay as they are.

Other call sites that still use `write` or `writeValue` need a look too, since this rename spans many adapters. A test should serialize a sponsor item with each fragment present and absent. It should check that the fragment fields follow `stat_target` in the same object, and that the output round-trips through `fromJson`.